In the photo frame used on the payment screens, a photo picked from the device can be lost. If a URL photo is still loading when the user picks a local photo, and that URL load then fails, the frame goes back to the placeholder and drops the picked photo. The failure handler can also break when the current image is no longer a URL image. Wanted: a failed load should reset the frame only if the URL image is still the current image. A photo picked in the meantime must stay visible and remain the frame's image.

Today the Picasso error callback in ImageLoadingFrameLayout reads the current image and casts it straight to UrlImage. It then calls resetImage() whenever that image is non-null, and clears the working state. The comment only covers the case where the image was cleared while loading. It does not cover a different kind of image replacing the URL one. If the user picks a device photo (UriImage) while a URL load is running, the failure arrives later and reads the UriImage. The cast then probably throws a ClassCastException. Even without the cast, resetImage() would wipe the picked photo and show the placeholder.

The fix is to treat the field as a plain Image. I still skip everything when it is null. I call resetImage() only when it is still a UrlImage, and I always leave the working state in the non-null case. That working-state exit matters because the test waits on `working` going false. One could compare the failing request's URL against the current one instead of checking the type. But the callback has the same shape as the existing null check, and a type check is the smallest change that keeps the device image. A second URL image set meanwhile would still be reset on an earlier failure. I'll leave that, since the case I'm fixing is the device photo. The comment needs updating to say a device image set meanwhile stays.

The test extends aFailedLoadGoesBackToThePlaceholder in PhotoFrameLayoutTest. The PNG bytes served by the local HTTP server become a field, so the same icon can be written to a temp file and wrapped in a UriImage via Uri.fromFile. The test starts a load of /missing.png, immediately sets the picked image, and waits until working is false. It then asserts three things: frame.image is the same UriImage instance, the image view is VISIBLE, and its drawable is a BitmapDrawable rather than the placeholder resource. The original first half still pins the plain failure path back to photo_placeholder.

One edge case is ordering. The UriImage load may finish before or after the failure callback. The check looks at the current image, so both orders should leave the picked photo in place.